The reverse order detail page tests only read what is currently rendered on screen. The detail page lays out its cards in a scrolling list, so on a small test screen the later cards (the refund summary, the cancel button, or the logistics carrier and tracking number) may never be laid out. The assertions then fail, or depend on the screen size. The tests should check the text of every card the page offers, whatever fits in the first viewport. That way they verify the page's content rather than the emulated display height.

Right now both tests build their screen string from a single `AppHost.describe` of the decor view. The first test also looks up `refund_summary_price_total_content` directly with `findViewById` and checks that its text contains a digit. The page's cards sit in `refund_detail_recycler_view`, a RecyclerView. A RecyclerView only binds the items that fit in the viewport. So on a short screen the refund summary, the "Cancel request" card, or the block with "DPD" and the tracking number are probably not there at all. The `findViewById` call can then return null or a view that was never bound.

I'll add a small helper that starts from the plain describe output. It then walks every adapter position with `scrollToPosition(i)`, idles the main looper so layout and binding happen, and appends a describe of the decor view each time. The result contains duplicates, but `contains` checks don't care. I prefer this to making the test screen taller, because the needed height would change whenever cards are added. It is also better than setting the RecyclerView to a huge height or calling the adapter's bind methods by hand, because it goes through the real layout path. The loop is bounded by `getAdapter().getItemCount()`. A null adapter would throw, and that is acceptable here, because a missing adapter means the page is broken.

The price check can no longer rely on a single `findViewById`, since the bound view depends on the scroll position. So I'll assert against the accumulated text instead. I'll use a DOTALL regex that requires the `refund_summary_price_total_content` entry's quoted text to contain a digit. That assumes describe prints the resource name followed by `text="..."`, which I still need to check in `AppHost.describe`. The request-count assertion stays as it is, because scrolling doesn't re-fetch the detail data.